The franchise application screen (JiaMeng) has tests for the happy path only. Nothing checks that incomplete forms are refused with the right message, one check at a time and in order, or that the level picker says there are no options before they load. We want that covered, so that a regression in form validation cannot quietly submit a half-filled application.

The existing test in this class covers the happy path. It logs in, fills JiaMeng, and checks that the address and shop size come back when the screen is reopened. Nothing exercises the refusal path. Each field on the form is gated by a toast: 请选择地址, 请输入详细地址, 请输入店面大小, 请选择加盟级别, 请输入联系人, 请输入联系电话. The level picker on jibie should also toast 暂无选项 before its options arrive. I want one test that walks the form in order. It taps add with one more field filled each time and expects the next message. At the end I assert that me().applyRank is still empty, so nothing was submitted.

To catch the picker before loading finishes, I hold the server state's lock while building the activity and tapping jibie. Then I wait for jibie to show text. One edge case matters here. The level check seems tied to touzie, the investment amount. So I clear touzie to get 请选择加盟级别, then type 5000 to move past it. Probably the level is derived from that amount, and that is worth confirming. The test needs android.view.View for the add button. It relies on helpers such as expectToast, pickRegion and type being on the test base class, similar to the other wallet tests.